The bookshelf fragment's message handler switches on bare numbers: 2 for the history upload, 1017 for signing, 1006 for deleting a collection, and 1000001 for the merged shelf result. The same number 1000001 is also passed into the background merge as the reply code. Other fragments use bare numbers the same way. Nothing ties these numbers to the tasks that post them, so a reader can't tell what a case handles. A change on the sending side can silently break a handler. The cases should say which task they answer, and their behaviour should not change.

In handleMessage, FragmentBookShelf branches on msg.what with literal values. Case 2 clears ERROR_BOOK_NET_HISTORY_JSON when arg1 is 2. Case 1017 handles the sign Result. Case 1006 dismisses the delete dialog and re-merges the returned books. Case 1000001 stops the refresh spinner and then updates the selection and tips. The value 1000001 appears in several places: as a case label, and as the reply code passed to BookShelfManager.mergeInBackground in the null-model branch, the non-null branch, and the delete path. If the literal in one of those places drifted from the others, the merged result would land in no case and the spinner would keep spinning. The compiler would not catch it.

My plan is to have each sending task own its message code as a public constant and make every handler refer to that constant. Sign becomes SignTask.MSG_SIGN, history upload becomes HistoryUploadTask.MSG_HISTORY_UPLOAD, and collection delete becomes BookCollectDelTask.MSG_DEL_COLLECT. The merge reply code becomes BookShelfManager.SHELF_REQUEST_CODE, and the fragment both passes it to mergeInBackground and switches on it. I considered a shared constants class, but putting each code on its owning task keeps it next to the code that posts it. The task classes probably need a look to confirm they actually post with these constants and not with their own literals. The constants must be compile-time finals so they are legal as case labels.

The other handlers get the same treatment. FragmentUser's 1017 and 1018 cases move to SignTask.MSG_SIGN and UserInfoTask.MSG_SIGN_STATUS, which means FragmentUser and the bookshelf now share one sign constant. FragmentTaComment, FragmentTaShelf, SettingsFragment and FragmentBookComment switch to their own tasks' constants as well. Two constants in one switch must not collide, or the build fails with a duplicate case label, which at least catches that mistake early. The arg1 == 2 check in the history case is a status value, not a message code, so I leave it alone. The comments in the file still mention 1000001, and they are worth rewording to refer to the constant.

A test should pin each constant to its previous number: 2, 1017, 1006, 1000001, 1018, 1004, 1003, 32150 and 1001. It should also confirm that a message sent with SHELF_REQUEST_CODE reaches the branch that stops the refresh.